There is no coverage today for a reader who has accepted everything in the consent message and then opens several articles one after another. With consent stored, the article screen also preloads the web paywall, and nothing checks that this leaves each article intact. I want it pinned down that every article opened in such a row shows in full: its own header, all its elements and the recommendations at the end. Each should also produce exactly one page view for its own content id, no fewer and no more. Tracking and reading are what break quietly when consent changes what the screen loads.

The tracking test class has a test for a single article. It opens article 100101, waits for the collector to receive the page.display event with that content_id, and then waits until the local event database marks every event as sent. It does not set consent, so the path where pianoAnalyticsEnabled is true is never tested. That path is the one where the article preloads the web paywall. It also never opens a second article in the same activity, so stale content or a repeated page view after navigating from one article to the next would go unnoticed.

I am adding a second test. It starts the collector with a handler that answers /event with 204. It sets pianoAnalyticsEnabled on PreferencesDataSource the way ConsentHelper stores "Alle akzeptieren". It pauses ShadowChoreographer before building MainActivity. Then it walks through 100101, 100201 and 100302, expecting 4, 3 and 2 article elements. Each one is opened through navController with the DeeplinkRoute.ARTICLE URI, the cmsId and "false". That is the route the app itself uses, and it keeps earlier articles on the back stack, which is the situation I care about.

To read the screen, I take the last ArticleFragment among the nav host's child fragments, provided its view exists, and use its ArticleAdapter's currentList. Taking the last one matters because earlier articles remain on the back stack. Requiring a view avoids reading a fragment that is not yet created. I wait until a RecommendationsItem appears, since that marks a fully built list. The first item must be an ArticleHeaderItem with the expected cmsId, which guards against the list still holding the previous article. Using the cmsId as the assertion message shows which article in the row failed.

For page views I count page.display events in EventDatabaseHelper whose content_id matches. Before counting, I let the main looper run for two seconds with a condition that never holds, so that any late or duplicate event has time to arrive. Then the count must be exactly one. The test needs the R, ArticleAdapter, ArticleFragment and ArticleItem imports. Whether the app code needs fixing depends on what this test shows.